In PractiseFragment's lesson row binding, the local variable holding the week header container is called weekTextView, yet it is a LinearLayout, not a TextView. The misleading name makes the code harder to read. It should be renamed so the name matches what the view actually is, with no change in behavior.

The row binding looks up R.id.week_view as a LinearLayout and stores it in weekTextView. It then makes it VISIBLE when model.weekIndex is non-null, or GONE otherwise, and sets the "第N周" label through R.id.week on the holder. The name suggests a TextView, but the actual text goes to a different view id, R.id.week, so the current name points readers at the wrong view. Renaming the local to weekView matches both the type and the id week_view.

I'm keeping this a pure local rename: the declaration and both visibility assignments, all inside this one block. Nothing outside the block can refer to the local, and the layout id and the weekIndex condition stay the same. No test needs to change.